The view models still pick their coroutine dispatchers through the old dispatcher-provider calls (main(), io(), dispatcher()). The provider now exposes its main and IO dispatchers as properties instead, so these call sites no longer line up with it and have to move over. TeltaTixViewModel also still imports ActiveDrawCountData from teltatix, but the type is now expected under app.elmetix.ui. Both the options load and the active-draw-count load should keep launching on the main dispatcher with their existing error handling.

TeltaTixViewModel launches two collections on viewModelScope, one for the TeltaTix options and one in fetchActiveDrawCounts. Each runs on dispatcherProvider.main() combined with a CoroutineExceptionHandler. The handler logs the failure with Timber and reports it as a lost-connection Response.Error. The provider is moving from methods to properties, so I switch both launches to dispatcherProvider.mainDispatcher. The exception handlers and their bodies stay as they are. I keep these two call sites on main rather than moving them to IO, so the thread behaviour does not change.

ActiveDrawCountData is also expected under app.elmetix.ui now, so I update the import. ElmeTixUiModel keeps its teltatix import. Other view models need the same rename: io() becomes ioDispatcher and main() becomes mainDispatcher. LotterySharedViewModel's generic dispatcher() becomes mainDispatcher. Whether that old dispatcher() already returned main still needs a look.

Tests that inject a test DispatcherProvider will have to implement the new properties. The tests should check two things. A failure thrown during either collection should still end the loading state and produce a NO_CONNECTION-style error. Successful emissions should still reach the UI state on the main dispatcher.